When the user changes the machine unit selection while runtime setup is active, the runtime model applies the new selection immediately. The unit it works on, and the print unit, get swapped in the middle of a setup session. The selection should take effect only once runtime setup is deactivated, so the active session keeps a stable target and the model then matches what is selected.

At present the machine unit listener's changed callback always clears machineUnit and reassigns it, and printUnit with it, when exactly one unit is selected. It does this no matter whether runtimeSetupActiveProperty is true. A selection change during an active setup therefore retargets the running session. When runtime setup is deactivated, the code calls retrieveFilter and then only updateRealTimeEnabled, so nothing reapplies the selection.

My plan is to always record the incoming list in a new field. When the active property reads true, I return early, before touching machineUnit. On deactivation, if a list has been recorded, I replay it through machineUnitListener.changed rather than calling updateRealTimeEnabled directly. I assume the listener's own path ends in the same enabled-state update, but I still need to confirm that. If nothing has been recorded yet, the field is null and the old updateRealTimeEnabled call stays. Replaying through the listener is better than duplicating its logic, because the empty or multiple selection rules, which leave machineUnit null, apply unchanged. The replay runs after the active flag is cleared, presumably, so it doesn't simply return early again; I need to verify that ordering.

A test should change the selection while setup is active and assert that machineUnit and printUnit keep their values. It should then deactivate and assert they match the last selection. A second test should select several units during setup and check that runtime setup ends up disabled after deactivation.